The chains filter no longer builds against the multi-choice filter model, whose fields for the hotel count and the loading state now have different names. The chains filter should build again and use the same names as the other filter models, with no change in what users see.

Today `ChainsFilterInteractor` builds `Initialized` with a named `hotelsCount` argument and `NotInitialized` with a named `isSearchInProgress` argument. The multi-choice model's parameters are probably now called `filteredHotelsCount` and `isLoading`, the same name as the loading property of `PriceFilterViewModel.NotInitialized`, whose constructor parameter is `shouldAnimate`. Because both calls use named arguments, they break. I will rename the arguments instead of switching to positional ones. Positional arguments would compile, but a later reordering could silently swap values, and the named form documents intent.

The behaviour must stay exactly the same. The loading flag is true only for `Results` that are not final. Every other search state reports not loading. `Initialized` is still built only when the search is `Results` and the group state is `AVAILABLE`, with `filteredHotelsCount` and `prepareItemModels()`. Other users of `MultiChoiceFilterModel`, both builders and views, probably need the same rename, so I still need to check them. A test should pin down three things: the loading flag is true for non-final Results, it is false otherwise, and the count passes through unchanged.